SwitchButton contains redundant int casts on values that are already ints, such as the result of getDimensionPixelOffset and an arithmetic expression built only from int fields. The casts add noise and lint warnings. Remove this clutter without changing any behavior.

In the constructor, thumbWidth_ is set from a.getDimensionPixelOffset, which already returns an int, so the (int) cast in front of it does nothing. In the drawing code, w is computed from width_, getPaddingRight() and thumbWidth_. getPaddingRight() returns an int, and thumbWidth_ is clearly stored as an int by that assignment. width_ is probably an int too, but I should check its declaration. If all three are ints, the cast and the doubled parentheses are redundant.

Dropping the casts changes no values and no rounding. The later w/2 and layoutOn_.getWidth()/2 stay integer division just as before. I am not adding any logic or tests, because there is nothing behavioral to pin down. The only check is that the class still compiles and the switch draws identically. No other file changes alongside this one, and this file's edits stand on their own.